Restoring playback for a folder from the library sets the audio list's playback state and repeat mode from a background I/O context. These are UI-facing view-model updates and should be applied on the main thread, so that restoring a folder's playback updates the UI reliably instead of touching observers from a worker thread.

Right now `restoreDirPlayback` suspends on `artistViewModel.loadDirPlayback(item.absolutePath)`. It then hands `audioListViewModel.setPlaybackState(state)` and `setPlayMode(RepeatAllWithShuffle)` to `launchOnIo`. The loading part is fine to do off the main thread. Applying the result is view-model and UI state, though, and it belongs on the main dispatcher. So I switch the launch to `launchOnMain` and the import from `app.image`. The loaded `state` is captured before the launch, so only the apply step moves. Both setters stay in one block, so state is still set before the play mode. The launch is still fire-and-forget, which means the function can return before the state is applied.

The same mix-up appears across the project. UI work such as cover bitmaps, toasts, menus and list submission runs via `launchOnIo`. Heavy work such as track scans, backup export and restore, and AI analysis runs via `launchOnMain`. Those call sites need the matching swap. A test should check that both setters run on the main thread and in that order.